The material store detail screen identifies every network request by a bare integer: 113 for the store contact, 112 for the detail, 25 and 24 for follow and unfollow, 514 and 517 for adding and removing a collection. The same numbers are spread across several detail activities, and nothing in the code says what each one means. Comments have to explain them. A typo in one would compile and then silently drop a response. The request tags should be referred to by meaningful shared names, with request behaviour left exactly as it is.

Today `MaterialDetailActivity` drives everything through `toRequest(int)` and `getRequestData(int, String)`, and both branch on literal tags. Tag 113 fetches `material/pmaterial/materialContact/` plus the material id, and its success handler parses `materialContentBean` and then calls `toRequest(112)` for `MaterialDetial`. Tag 25 posts to `User/Personal/Attention` and 24 deletes from the same endpoint, both with the contact id. Tag 514 adds a collection using `collectFolderId`, which is set by `itemCollect()`. Tag 517 deletes a collection by object id and type. The failure callbacks look at 113 alone to show the frozen-store placeholder. The same literals show up at the entry points too: `onCreate`-time loading, `clickRefresh`, the login and logout event, the click handlers and `itemCollect`.

The numbers themselves are not the problem. The trouble is that they are duplicated between the sender and the receiver, and across sibling screens such as the works detail, designer works and factory detail activities. Readers need comments like "Request 113 loads the contact content" to follow the code. Changing a tag, or mistyping one in a single place, breaks the request and its handler without any compile error. A shared set of named constants makes each tag self-describing and keeps every screen on one definition.

The project probably already has an `ApiContants` class in `com.jalvonia.api`, so I'll put the constants in a nested `EventTags` holder there. That keeps them next to the API definitions, and no per-activity constants are needed. The names: `GETMATERIALCONTACT` for 113, `GETMATERIALDETAIL` for 112, `ATTENTION` for 25, `ATTENTIONCANCEL` for 24, `ADDCOLLECT` for 514, `DETELECOLLECTID` for 517. In the factory screen 212 becomes `GETCOSTUMEMIN`, and in the works screen 115 becomes `GETMATERIALWORKSDETAIL`. Making them `static final int` compile-time constants keeps the `==` comparisons exactly as they are, and they would also work as switch cases later. An enum would be tidier, but it would mean changing the `int eventTag` signatures on the presenter and view interfaces used across the app, which is far beyond this change.

The values have to match the old literals exactly. The presenter hands the tag back to `getRequestData` and to the failure callbacks, and other code may still compare against raw numbers. In `MaterialDetailActivity` every occurrence has to move together: each send site, each branch in `toRequest`, each branch in `getRequestData`, and both failure handlers. Otherwise a request could go out under a name and come back to a branch that still holds a number. If the values stay identical that mismatch is harmless, but it is untidy. The separate `if` for 112 after the else-if chain stays separate. The chaining from 113 to 112 and the null guards on `materialContentBean` stay untouched.

The sibling activities get the same treatment. In `DesignerWorksDetailActivity` a few calls pass the literal straight to the presenter (`request(514, ...)`, `del(517, ...)`). Those should use the constants as well, not only the `if` checks. Its `-1` tag has no shared name, so I'll leave it alone. The remaining screens that use these tags probably need the same pass, and each one should be checked so no literal is left half-converted.

To test, the point to pin down is that each constant equals its historical value: 113, 112, 25, 24, 514, 517, 212 and 115. A simple unit assertion on `ApiContants.EventTags` covers that. Beyond that, a manual run of the material detail screen should show the contact loading and then the detail, follow and unfollow toggling, collecting through the folder dialog and uncollecting, and the frozen-store page still appearing when the contact request fails.